The scroll-to-top click handler on the magic camera screen is cluttered with redundant type casts on the fragment's binding and on the AppBarLayout behavior. It should read cleanly, with no casts the compiler already makes unnecessary, and behave exactly as it does now.

Right now onClick casts fragment.binding to CameraBinding before reading headerLayout. Then, inside an `is AppBarLayout.Behavior` check, it casts behavior to AppBarLayout.Behavior again. The second cast adds nothing, because Kotlin smart-casts a local val after the `is` check. The first one is only redundant if the binding property on MagicCameraFragment is already typed so that headerLayout resolves directly. No other files are changing alongside this one, so I have to confirm that the property's declared type actually exposes headerLayout. If it does not, dropping the cast will not compile.

I am keeping the appBarLayoutBehavior local instead of folding it into behavior, so the rest of the method stays as it is. The cast of layoutParams to CoordinatorLayout.LayoutParams stays too, since layoutParams is a general type. The check on topAndBottomOffset, items.size and selectedIndex does not change. A test should check that tapping with a non-zero offset and at least one item still resets the current page, and that tapping with a zero offset does nothing.